The restore screen's event callback, `t25`, is its own abstract subclass of Kotlin's internal `FunctionReferenceImpl`. That duplicates the project's shared bound-reference type. I want the restore screen to use the common type so these callbacks behave like the rest of the app's. The restore view model's event reference should also return `Unit`, not `Any?`.

Right now `t25` is an abstract class that passes arity, receiver, owner, name and signature straight to `kotlin.jvm.internal.FunctionReferenceImpl`, with a fixed flags value of 0. `RestoreViewModelOnEvent` builds on this with `RestoreViewModel::class.java`, "onEvent" and its JVM signature, and it implements `Function1<RestoreEvent, Any?>`. Having a separate subclass here means this screen's references are their own hierarchy. Anything that expects the shared type, probably including the coin click adapter, cannot treat them the same way.

I'd rather make `t25` a typealias for `BoundFunctionReference` than keep the subclass and re-point its parent. The alias keeps the name existing callers use and leaves one definition to maintain. Before I do, I need to check that `BoundFunctionReference` accepts the same five-argument constructor that `RestoreViewModelOnEvent` passes, and that it is open to subclassing.

Along with the alias, the function type should become `Function1<RestoreEvent, Unit>`, since the `invoke` there only forwards to `onEvent` and has no value worth returning. Anything that reads a result from it needs a look. A test should confirm that invoking `RestoreViewModelOnEvent` forwards the event to the receiver's `onEvent`.